The location service does not come back reliably after the system kills it, so GPS tracking silently stops. It also holds a wake lock even when background location is never enabled, which wastes battery. When the service is recreated it should resume with its original start intent, and it should keep the device awake only while background tracking is actually running.

Right now `onStartCommand` logs, appends a line to the GPS log file, calls `initIntent(intent, true)`, and returns `super.onStartCommand(...)`. That gives the framework default, so after the process is killed the service is either not restarted or restarted without the intent `initIntent` needs. Returning `START_REDELIVER_INTENT` fixes this: the system resends the last intent, so `initIntent` gets the same data again. `START_STICKY` would restart with a null intent, and I would then have to guard every place `initIntent` reads from it. One thing to check is whether a redelivered intent arrives twice, and whether `initIntent` is safe to run again on a client that is already set up.

Also, `acquireWakeLock` is called after the block that calls `enableBackgroundLocation` and shows the floating ball, so it runs even when that branch is skipped. I am moving it inside the block so the wake lock is tied to background tracking. The release path probably needs a look too, so that releasing a lock that was never taken causes no harm. A test should kill the service and check that it comes back with the same extras. A second test should check that no wake lock is held when the background branch is not entered.